Successful server calls currently hand listeners a description of the HTTP response instead of the actual returned data. If parsing or reading the reply fails, the error is only logged and the caller is never told. Listeners should get the real response body on success and an error callback whenever handling fails.

In this onResponse callback the success branch builds a JsonString from response.toString(). That is Retrofit's summary of the response object, not the payload, so onServerResponse gets meaningless text. The fix is to read the body with response.body().string(). This consumes the stream once, which is fine here because nothing else reads it. Both catch blocks, for JsonSyntaxException and for any other Throwable, only log through Log.e. That leaves the listener waiting forever. I'll call dataListener.onServerError() in each of them.

Catching Throwable is broad, but it already covers the case where body() comes back null or the stream read fails, so every failure path now notifies the listener. The non-success branch stays as it is. A test should check that a successful mocked response delivers the exact body text, and that a body which can't be read or parsed triggers onServerError exactly once.